Owners need to activate a pricing rule and open its editor from the rules screen, but both actions currently write to the screen's read-only state. A rule that is flagged active but has no published version should be treated as not yet in force, so it can still be activated.

The rule-update task asks `rule.isEffectiveActive()` whether to skip the activation dialog, but nothing in this file defines it, and I still need to check whether any definition exists elsewhere. Both the activation path and `openEditor` call `update` on `viewModel.state`. In the ViewModel, `state` is `mutableState.asStateFlow()`, a read-only `StateFlow`, so `update` cannot apply there. Only `mutableState` can be written. I'll point both writes at `viewModel.mutableState`. I'll also check that its visibility lets this task reach it, instead of exposing `state` as mutable to every reader.

I'll define "in force" next to the task as a `PricingRule` extension: `isActive && activeVersion != null`. A rule flagged active with no published version therefore still opens the dialog. That dialog starts with busy false and clears any earlier `message`. Tests should cover four cases. A non-owner is a no-op. An active rule that has a version returns early. An active rule with a null `activeVersion` opens activation. An inactive rule opens activation with the rule's id and name and a null message.